The field-name prefixes that mark call and reply fields ("Call_" and "Reply_") are typed as string literals wherever fields are serialized or read back. A typo or a rename in one place would quietly break matching with the other side. The prefixes should be defined once and shared by every caller.

Right now FieldSerializer's write path passes the literal "Call_" to writeFieldsWithPrefix twice. One call is the plain path, used when isMore() is false. The other is the buffered path, which writes into a DataWriter over a ByteArrayOutputStream before encryption. NetUtil passes "Reply_" when it reads the reply. Nothing ties these copies together, so a change to one could leave the writer and reader disagreeing. I'll add shared prefix constants on BaseMessage, since that is the type both sides already use, and point every call site at them. The values stay the same, so the wire format doesn't change. I'm doing this instead of adding prefix-specific helper methods to FieldSerializer because the generic writeFieldsWithPrefix/readFieldsWithPrefix signatures are already in place.

Other places that use these literals still need a search so none are missed. While I'm in NetUtil, I'll also replace the magic SDK level 9 with Build.VERSION_CODES.GINGERBREAD. A round-trip serialization test, for both the plain and the isMore path, should show the output is identical to before.